The result code that the email verification screen sends back on success is written as a bare number, 10001, in several places. Callers match on it by repeating that literal. It should be one named value that all of them share, so the sender and the receivers cannot drift apart.

Right now ActivateSubscriberAccountActivity handles results with a branch on the literal 10001. That branch reloads the unactivated accounts for subscriberEmail through mPresenter.getUnActivatedAccounts. SubscriberEmailVerificationActivity sends the same number with setResult(10001), and SubscriberEmailActivity compares resultCode against 10001 before calling onEmailExists. Nothing ties these three together. If the number changes in one spot, the others silently stop matching and the reload never runs. I'll use a shared ErrorCode.SUBSCRIBER_EMAIL_ACTIVATED in utils and reference it in all three places. Constant already holds PAYMENT_METHOD_ADDED_SUCCESSFULLY, but this code sits better in its own ErrorCode grouping.

The value has to stay 10001 so behaviour is unchanged. It should also probably stay clear of any other result codes the receivers check, such as the payment one. The comment in the verification screen still says 10001, which stays accurate as long as the value is kept. A test should check that finishing verification makes each caller take its branch: the reload in the activation screen and onEmailExists in the email screen.